Two network-manager bugs need fixing. When the device goes back to its home network after roaming, a portal that was paused while roaming stays paused and never restarts on its own. Also, a changed heartbeat-interval setting is read in the wrong unit: the value is meant as minutes, so the heartbeat ends up far too frequent. Both should work as expected.

In NetworkAccessMgr's roaming handling, when the roaming-off status arrives and onHomeNetwork holds, startEvent is dispatched only if paused is set and isOperational() is true. A paused manager reports itself as not operational, so that condition is probably never met and the resume never fires. I'll base the check on whether a bearer can actually be used: SettingsCache's isGprsAvailable() or is3gAvailable(). Asking the manager's own state cannot work here, because that state is exactly what we are trying to change. For the heartbeat, the settings-changed path scales the stored value by a multiplier that is currently ONE_SECOND. It should scale by one minute instead.

While I'm there, the finally block in sendPing synchronizes on queue. The queue is probably null once the manager has shut down, so I'll skip the ping-scheduling check in that case. I'll also test instanceof Type1Request before reading taskKey.key. In SyncPackageFetchTest, one test sets setting 27 to 30, dispatches event 14, and expects getHeartbeatInterval() to be 30 * 60000. The other starts the portal, switches roaming on, pauses, asserts isOperational() is false, then switches roaming off and asserts it is true.